VoipManager has several names for the same action: isLoggedIn just returns isOnline, and startVideoCall and call just forward to startCall. Callers use them inconsistently, which makes the VoIP API harder to read and maintain. Each action should be reachable under one name only.

Today VoipManager exposes isOnline, which asks EngineLoader whether the engine is registered, and isLoggedIn, which only returns isOnline. For placing calls, startCall does the real work: its body ends by starting VoipActivity with audioOnly mapped to 2 or 1, then returns true. startVideoCall and call each just pass their gid, uid and audioOnly straight to startCall. None of the aliases add behaviour, so keeping isOnline and startCall and dropping the others changes nothing at runtime as long as every caller moves over.

Callers have to be updated together. DevicePagerNewFragment uses isLoggedIn and call, and NoFamilyContactActivity uses startVideoCall. Other usages probably exist elsewhere and need a search before the aliases go, otherwise the build breaks. I keep the argument order and the audioOnly flag exactly the same in each call site. A test should check that isOnline still follows EngineLoader's registration state. It should also check that startCall with audioOnly true or false still starts VoipActivity with the same arguments as before.